The emoji entry serializer no longer lines up with the rest of the serialization code. It builds and casts a class called EmojiEntryJson and reads fields named displayNameZH and displayNameZHT, but the data class is EmojiEntry, with fields displayNameZh and displayNameZht. The child serializers also use a string serializer that the other serializers do not use. Emoji entries should encode and decode correctly again, with the same four JSON keys as before.

Right now EmojiEntryJsonSerializer works against a type named EmojiEntryJson. It casts to that type in serialize, constructs it at the end of deserialize, and reads entry.displayNameZH and entry.displayNameZHT. childSerializers hands back StringFormatSerializer.INSTANCE for all four slots. The data class the serializer is meant for is EmojiEntry. Its fields are emoji, displayName, displayNameZh and displayNameZht. Its toString still prints the EmojiEntryJson label and the ZH/ZHT field labels, so the wire names probably come from the descriptor and not from the Java field names. I plan to point the cast and the constructor call at EmojiEntry and read the lower-case-suffix fields. I will not rename the class or its fields, because EmojiEntry already refers to this serializer, and a companion now returns EmojiEntryJsonSerializer.INSTANCE from serializer().

For the child serializers I am switching to kotlinx.serialization.internal.StringSerializer.INSTANCE. The local StringSerializer now builds its descriptor through PrimitiveSerialDescriptor, and the other serializers are moving to the real kotlinx types, so this keeps them consistent. The element indices 0 to 3 and the descriptor element names stay as they are, so the JSON shape does not change. The EmojiEntry constructor's order of mask, emoji, displayName, displayNameZH, displayNameZHT needs checking against the real signature. A round-trip test should encode an EmojiEntry with four distinct strings and decode it back to an equal value. It should also assert the third and fourth keys, so that a swap between Zh and Zht shows up.